The SEQUENCE OF decoder in ItemList2 only accepts elements shaped like ListItem, so it breaks when a sequence holds elements of other or unknown types. Each element should be read as a generic, opaque value, which keeps the decoder usable for any content.

Today ItemList2 loops until the BlockReader `seq` reports `atEnd()`. Each pass builds a `ListItem`, calls `process(ab, true, index)`, collects it in `eItems`, and stops early when `mode != 0`. At the end it copies everything into a `ListItem[]`. Binding the element type to `ListItem` means any element that does not fit that structure either fails to decode or is misread. The class doc still says "SEQUENCE OF ListItem".

I'll switch the element type to the generic `OpenValue` from the runtime package. That means the field type, the construction in the loop, the array allocation and the doc comment all change, and the loop shape stays as it is. The same swap is going into SequenceOfCodec, BfSequence, SequenceOfEntries, and PairRecord3's `details`, so the codecs stay consistent. Writing a per-type decoder instead would keep the coupling I want to remove. Any code that reads `items` as `ListItem` now has to change and still needs checking. A test should decode a sequence that holds several elements of differing types and check how many items come back. It should also check that the `mode != 0` path still returns only one element.